The game screen code has accumulated clutter that makes it hard to read and maintain. It has values that are computed and then discarded, locals that are never used, the same colour set twice, the same device check nested inside itself, a condition that is always true, an empty key branch, and bare numbers where named key and font constants exist. The sprite and menu classes have similar leftovers. The goal is to tidy all of this so the intent of each part is obvious while gameplay, drawing and controls stay as they are. Clearer code makes future fixes less error-prone.

In its constructor, MainGame gets its font with raw zeros for face and style. It assigns topBarHeight from font.getHeight() and then overwrites it on the next line with inputController.getTopHeight(). It also declares boxHeight, boxWidth and labelWidth, and while loading images it declares nextLevelWidth, nextLevelHeight and width, and never reads any of them. In paint, white is set twice in a row. Both back-button drawing blocks test !HitTheBeavers.isNokiaAsha501() and then test it again one level deeper. None of this does anything, but a reader has to stop on each one to work out whether it matters.

The fish formation code copies xPos or yPos into a local, adds or subtracts 2, and writes it back. A compound assignment on the field says the same thing directly. The key handler does something similar: it copies keyCode into key for no reason. In the other handler, each direction branch sets lastDirection and then tests whether it equals the value it was just given, so the else arms that call select(false, false) can never run. I am collapsing those branches to the call that actually happens. The -5 branch only contains empty if-arms, so it does nothing, and I am dropping it. Before I do, I need to check that no later else-if in that chain expects -5, because once the branch is gone, -5 continues down the chain.

For the magic numbers, 53 and 52 are Canvas.KEY_NUM5 and KEY_NUM4. MainGame extends Canvas, so I can use those names unqualified and drop the comments that only existed to explain the digits. Font.FACE_SYSTEM and Font.STYLE_PLAIN are both zero, so the font does not change. I am leaving the negative soft-key and arrow codes (-1 through -7) alone. They are device codes with no Canvas constant, and the comments next to them already explain them.

The one spot that is more than cosmetic is the back-corner tap in pointerPressed. The keyPressed(-7) call there is wrapped in !isNokiaAsha501(), and I am removing that wrapper. The return still runs either way, but on that device a tap in the bottom-right corner would now forward -7. The paint paths never draw the back image on Asha 501, so I need to confirm that this difference is acceptable there, or keep the guard, before I settle on it. Every other edit in this file should leave behaviour exactly as it is.

The same kind of clutter appears in the sprite classes. PowerUp, Decorator, CoinSprite, Blast and SparkleSprite all have bare image.getWidth() or getHeight() calls whose results are thrown away. MainMenuCanvas has an (int) cast on a literal and two (MainMenuCanvas.this).game qualifiers where game is enough. I am cleaning those up together so the codebase ends up consistent. I am not touching the static frameWidth and frameHeight sharing that the comments describe. That is a separate concern.

There is little automated coverage, so I will check these points by hand or in the emulator. Arrow keys should still set moveState to 1 through 4, and KEY_NUM5 should still fire, whether it comes from a key press or from a tap in the central area. A tap next to the back image should still send KEY_NUM4. Fish should still turn at half the screen width and bounce between the top bar and the bottom edge in steps of 2. Screens shorter than 240 pixels should still show the black "Back" box, and larger screens should show the image. Up and down should highlight the same controller items as before. I also want to look specifically at the back-corner tap on Asha 501.